The JoinResponse mapper builds RtcpData with argument names (id, rtcpOtp, rtcpSessionId, loginUserId, rtcpBrandingData) that don't match RtcpData's actual parameters, so it doesn't compile. It should map the join response onto the real RtcpData fields, consistent with the start-meeting mapper.

Right now toMeetingsEntity on JoinResponse passes named arguments that RtcpData doesn't declare. The sibling mapper for StartMeetingResponse is also being moved onto clientOtp, callKey, rtcpUserId and brand, alongside meetingId. So those names are probably the constructor's real parameters. Other mappers in this layer, such as the OngoingCall and ScheduledMeeting ones, are being renamed the same way. I'll keep the same source values: the passed-in meetingId, otp, rtcp_session_id, user.id, and brand?.toDomainEntity(). That way null-brand handling stays as it is.

I could rename the entity's fields to match this mapper instead, but the start-meeting mapper already targets the new names, so aligning here is the consistent choice. The KDoc should say meetingId rather than id. A test should build a JoinResponse with and without a brand and check that each RtcpData field carries the expected value. It should also check that brand stays null when the response has none.